The callback classes use the single-letter method names `a` and `c` for "take a Context and return a string" and "read a value from a JsonReader." This makes call sites and overrides hard to read. I want descriptive names that show what each method does, applied the same way in every implementing class.

In MultiPurposeCallback, `a(Object)` casts its input to a Context and returns a string built from the ApplicationInfo. `c(JsonReader)` switches on `mode` to decide how to parse. The javadoc on `mode` even says "Only c and apply depend on mode," which tells a reader nothing about what `c` is. The same pair of opaque names is repeated across EmptyLastCardSwipedListener, EmptyPreLastCardSwipedListener and SharedCallbacks, and `c` alone appears in CallbackAdapter, GameResultAdapter and DecisionAdapter. I'm renaming them to `extract` and `parse`, and rewording the comment to match.

These methods carry @Override, so the real rename has to happen in the interfaces that declare them. Every implementer and every caller has to change at the same time, or the build breaks. I'll grep the whole project for remaining `.a(` and `.c(` calls on these types, because unrelated methods also use those letters. Behaviour stays the same, so the check is that everything compiles and the existing parsing and extraction tests still pass unchanged.